Each Robolectric test builds its own slice of the app's startup by hand: it sets the app context, initializes the stream engine, watches the svc module, or initializes the service protocol. These partial setups drift apart from the real startup path and from each other. Tests should get their environment from the program's actual start, so they cover what really runs.

ServiceProtocolDataTest currently mimics the SDK adapter by hand. It makes IProtoMgr's svc module watch the shared handler manager from BasicYYHandlerMgr, then calls service.initialize() and service.initEventHandler() itself. In tearDown it calls IProtoMgr.release() along with removing the listener. That copies what the adapter's setup does, and the copy can go stale whenever the adapter changes. I am replacing it with a single shared ProgramStart.start() that runs the program's own start, the same call the other tests now use. The test then only fetches the ServiceProtocol instance and adds its listener.

Because the start presumably runs once per process and the service protocol starts only once, I drop IProtoMgr.release() from tearDown. Releasing would tear down state that a later start would not rebuild. I keep the listener removal so listeners do not leak between tests. The test should still pin down that a module-4, event-1 service-data event reaches the listener on the service thread. It should also check that explicit initialize calls are no longer needed after the shared start.